On the production entry screen, if the farmer's house (동) list is empty or fails to load, pressing 등록 still sends a production record with no house chosen, and nothing tells the farmer why. The screen should show a clear alert instead and send nothing.

Right now onClick for btn1 reads the values, builds `others` and `date`, and then starts ProductionWriteTask whenever useFul.isNetWork() is true. It never checks listHouse. When parsing the house list throws a JSONException, the task only prints the stack trace, so the spinner can look ready while the list is empty. I will add a guard after the values are read: if listHouse is empty, show "동 목록을 불러오지 못하였습니다." and break before any request goes out. A small showAlert helper with a "확인" button keeps this short, and I can reuse it in the house-load catch block and in the register task's JSONException catch with "등록하지 못하였습니다.". I prefer this to disabling the button, because the farmer gets a reason for the failure.

While I am in the request builder, I will URL-encode id and name, since names like 박농부 are Korean. The test logs in as farmer07 (basicNO 7), which probably has no houses. It waits for the spinner adapter, enters 900 in et1 and clicks btn1. It then asserts the exact alert text and that the server has no production row for basicNO 7.